The walkthrough adapter's getView uses meaningless names: parameters p1 and p2, and a local called contact for the flipper page view. That makes the code hard to read and review. It should use clear, conventional names and behave exactly as it does now.

In WalkThroughActivity's adapter, getView takes (i, p1, p2). Each call inflates R.layout.flipper_items with a null parent into a local named contact. It fills flipper_heading, flipper_image and flipper_text from heading, images and text at index i, then returns it. The name contact suggests an address-book entry and has nothing to do with a walkthrough page. p1 and p2 hide that they are the recycled view and the parent. I plan to rename them to convertView and parent, which are the usual adapter names, and rename contact to view. The existing comment that mentions p1 needs to say convertView instead.

The comment also notes that the recycled view is ignored and that a null parent drops the root layout params. Reusing convertView or passing parent would change inflation and layout, so I leave that out of a pure rename. Changing Kotlin parameter names in an override does not change its signature. Nothing outside this method should be affected, and the other renames in this cleanup follow the same rule of no behaviour change, except that Number5Min's winning-number log message changes its wording. The only check needed is that the walkthrough still shows the same heading, image and text on each page.